The event description screens and the task that carries their requests use opaque names such as i, l, requstFrom, m and txt. These obscure what each value means, namely which kind of request was made, the "on" flag sent to the server, and the people-count label. Rename them so the request-code flow can be followed and maintained without guessing. Behaviour must stay exactly the same.

In EventDescriptionActivity, the "going" click handler stores the value 1 in a field named i and passes it to EventInfoFeaturesTask. The result comes back to eventInfoDataLoaded as a parameter named l, and only a value of 1 produces the toast. The same code is spread across other places under different names. MyEventDescription uses i for codes 0 and 2, plus a misspelled requstFrom. The task uses m for the flag value it appends to the URL. Because the names differ, it is hard to see that they all carry one concept. I'll call it requestType everywhere, both the fields and the callback parameters, and rename m to flagOn and txt to numberOfPeople.

This is purely a rename. The values 1, 0 and 2, the comparisons, and the URL contents stay as they are. I also need to update the Javadoc on eventInfoDataLoaded, which talks about "values of l". I'm keeping the fields rather than switching to locals so the change stays minimal. No new test is strictly needed. Existing behaviour should hold: a type 1 response still shows the toast, and other request types are still ignored.